The login code and the SDK modules that feed it exchange result codes as bare integers: 501 to 508 for the Google, Facebook, Huawei and VK login outcomes, 111 and -111 for login or bind success and failure, 110 and -110 for init, and 1003 and 1004 for the password-reset mail. The sender and the receiver each repeat the same literal, so nothing links them, and the code is hard to read or change without mismatching a value. I want these codes to have one shared, readable definition that every sender and receiver uses. The numbers and runtime behaviour must not change.

Right now `LoginManager` registers a handler through `HYData.getInstance().setSdkInnerCallBack` that switches on raw numbers. 501 is a Google success, 502 a Facebook success, 503 and 504 their failures, 505 and 506 Huawei, and 507 and 508 VK. Each `thirdLogin`, `thirdBind`, `emailLogin` and guest callback then tests `code == 111` to pick between `onSuccess(null)` and `onError("" + result)`. The reset-password path only acts on 1003 and 1004. Any other code drops the callback without calling it. Only comments say what the numbers mean. The senders are `GoogleLoginHelper`, `FbLoginHelper` and `HYInterface`. They type the same literals on their side, and the compiler cannot catch it if one side drifts.

The root problem is that the protocol exists only as matching integers in separate files. I'll route every one of these through named constants on `HYSdkInnerCallBack`, the callback interface that every party already deals with. The names are `INNER_GOOGLE_LOGIN_SUC_CALLBACK`, `INNER_FACEBOOK_LOGIN_FAIL_CALLBACK`, `INNER_HUAWEI_LOGIN_SUC_CALLBACK`, `INNER_VK_LOGIN_FAIL_CALLBACK` and the rest of that group, plus `LOGIN_SUC`, `LOGIN_FAIL`, `INIT_SUC`, `INIT_FAIL`, `SEND_RESET_PWD_SUC` and `SEND_RESET_PWD_FAIL`. Any of these that aren't already declared there need adding. The helper modules then only need an import of `com.hy.sdk.inner.HYSdkInnerCallBack` to use them.

I thought about an enum, but the callback passes a plain `int` from many call sites across modules. Changing that signature would ripple through every implementer for no real gain. Private constants in each file would just copy the literals into more places. One holder on the interface both sides already share keeps it to a single definition.

One hard constraint comes from the switch. Case labels in Java must be compile-time constants, so each value has to be a static final int initialised with a constant expression, not loaded at run time. Each constant must also carry exactly the old number. The values can travel beyond these files, so a renumbering would quietly break routing: a Google success could arrive as something the switch ignores. I'll keep the conditions exactly as they are. `== LOGIN_SUC` still sends everything else to `onError`. The reset path still ignores codes other than the two it knows, and it still removes the callback either way. The Facebook helper's catch branch currently sends 502 with an exception message. I'm only mapping it to the matching name here. It probably deserves its own look, separately from this rename.

The sender side has to move in step: `GoogleLoginHelper` for 501 and 503, `FbLoginHelper` for 502 and 504, and `HYInterface` for the init and bind results. The Huawei and VK helpers that emit 505 to 508 probably need the same treatment. Anything else that still compares against 111, 1003 or the 50x values should be found by a search and converted. The comments that explain what 111 or 1003 mean can stay, since they describe behaviour that isn't changing.

A test should fix each constant to its numeric value, so a later edit can't silently shift the protocol. It should check that firing the inner callback with the Google success code reaches the Google `LoginCallback`, and the same for each of the other seven codes. It should also check that `LOGIN_SUC` gives `onSuccess(null)` and any other code gives `onError` with the result text. Finally, a reset-password code other than the two known ones should remove the callback without calling it.